In the game task details bottom sheet, tapping the addresses row only shows a toast and tracks an event instead of opening anything useful. It should open the list of shops for the task's offer, as the addresses row in offer details does, so users can find where to claim their prize.

Right now OnAddressClickAction in the companion of GameTaskDetailsBottomDialogFragment takes a string it calls an address and hands it to showToastAndTrack. Its doc comment claims addresses follow the URL path: trimmed, opened in a custom tab and tracked. Either way, the user never gets a shop list. The offer details screen already handles its addresses row by showing AddressesBottomDialogFragment with DescriptionArgumentsInitializer built from the offer id and null. I want the game task row to behave the same way, so I'll add a small method on the fragment that builds that dialog and shows it with show2 on childFragmentManager, and have the click action call it.

The string handed to the callback must therefore be the offer id, not a display address. I'll rename the parameter to offerId and rewrite the comment, but I still need to check where this action is wired up and confirm the caller actually passes the task's offer id. Using childFragmentManager keeps the addresses sheet tied to this bottom sheet. A test should check that a click opens AddressesBottomDialogFragment with that offer id and no toast.